The account screen's profile picker handles each profile as a type called `ChannelList`. It reads `id`, `name` and `isKids` from it, compares ids to mark the active row, and shows labels such as "Watching now" and "Kids profile". The name is misleading because these are user profiles, not channel lists. Anyone reading or extending the profile code gets confused. The profile model should be called what it is, and the screen's behaviour must stay exactly as it is.

In `AccountScreenContent`, `profiles.getValue()` is cast to a list of `ChannelList`, and `currentProfile.getValue()` is cast to `ChannelList` in two places: once to pass the selected flag to `ProfileAvatar.render`, and once to decide whether to show the "Regarde maintenant"/"Watching now" label. The loop variable also carries that name. Everything done with these objects is profile behaviour: reading `id`, `name` and `isKids`, and comparing ids through `ts1.v`. The type is misnamed. I'm renaming the type to `Profile` rather than introducing a wrapper or a second class, because the fields and usage already match and a wrapper would just duplicate state. The loop variable stays `channelList` for now to keep this change focused on the type. A later cleanup can rename it.

The rename has to reach every cast and reference. `PlaybackStateUpdater` casts `subject` to read the list id for its two-press confirmation, so it moves to `Profile` as well. I'll use the IDE's project-wide rename rather than hand edits so nothing is missed. Other renames, such as `ScaleInfo` to `DpValue` and `ScrollAxis` to `ScrollOrientation`, go in the same sweep. This is a pure type rename, so the existing assumption that `currentProfile` is non-null on every row is unchanged. To check it, I want a test that renders the picker and asserts that only the current profile's row is marked selected and carries "Watching now". It should also assert that kids profiles show "Kids profile", and that selection still needs a second press of the same id.